The camera screen misbehaves on a real phone. Pictures come out turned wrong, especially on the front camera, and the preview is not turned to match how each camera is mounted. Turning the phone changes nothing. Switching cameras keeps the old camera's effect and scene lists, and a pick that only one camera supports makes the camera fail. Nothing is told when a photo is saved. After pausing in the middle of a focus, focusing can stay stuck. Photos should be saved upright and the preview shown correctly on both cameras, and the screen should not crash over any of these.

Today `orientation` is changed only by the OrientationChanged broadcast, and nothing in this activity sends one, so the value probably stays at 0. `updateParameters` passes it straight to `setRotation`, ignoring the camera's mounting angle and which way it faces. `open` never calls `setDisplayOrientation`, so on a portrait screen the preview shows the sensor's raw angle. `onPictureTaken` writes the JPEG and restarts the preview but tells nobody. The same handler also logs a failed write.

I want the phone's turn to drive this. I'll create an `OrientationEventListener` in `onCreate`, enable it in `onResume` and disable it in `onPause`. It rounds the angle to the nearest 0, 90, 180 or 270 with (degrees + 45) / 90 * 90 % 360. It drops ORIENTATION_UNKNOWN, since -1 would otherwise round to 0. It sends a broadcast only when the turn differs from `orientation`. I send this through the existing OrientationChanged broadcast rather than setting the field directly, so there stays one path through the receiver. I still need to check that the receiver reads the "NewOrientation" extra. Once a save succeeds, I send WriteFinished with the file name under "VideoFileName". That extra name is unclear for a photo, but the listener probably expects it. A failed save sends nothing.

Getting the angles right needs the mounting and facing, so `open` will fill a `Camera.CameraInfo` for the chosen id. For the preview, the back camera uses `info.orientation` and the front camera uses (360 - info.orientation) % 360, because the front preview is mirrored. For the saved picture, the back camera adds the turn, (info.orientation + orientation) % 360. The front camera subtracts it, (info.orientation - orientation + 360) % 360, since it faces the other way.

`updateParameters` currently sets white balance always, and the colour effect and scene mode whenever they are non-null. A pick made on the back camera can be missing from the front camera's lists, and a real camera refuses the whole `setParameters` call then. I'll guard each of the three with a small check: the value is non-null and the supported list exists and contains it. The alternative is to clear the selections when switching cameras, but that would lose the pick when switching back. Flash is already guarded by `flashSupported`.

Several other things go wrong around pause and switching. An OrientationChanged broadcast can arrive while the camera is released, and `updateParameters` would then dereference a null camera. Whether `release` nulls `camera` still needs a look. I'll skip the update when `camera` is null, since the next `open` probably applies the parameters. A released camera never calls back its autofocus, so `onPause` must reset `focusing`, or focus stays blocked after resuming. Dialogs 0 and 1 are built once and then cached, so switching cameras has to `removeDialog` both, and they rebuild from the new camera's lists.

The tests should use a shadow camera that refuses unlisted values, records the display orientation and returns a real JPEG from `takePicture`. Use a back camera at 90 and a front camera at 270 with shorter lists and no flash. They should pin down these cases:
- The display orientation is 90 on both cameras.
- With the phone upright, the picture rotation is 90 on the back camera and 270 on the front.
- With the phone turned to 90, the rotation is 180 on both.
- A back-only effect does not throw after switching to the front camera.
- The dialog lists match the current camera.
- WriteFinished carries the saved file's name.
- Focusing works again after a pause.
- An orientation broadcast while paused does nothing harmful.